The response models mark their fields with a serialization alias annotation imported under the unclear name `cf.c_2`. Other request models reference the same annotation by a different fully-qualified path. The models should use one readable, consistently imported annotation, so the serialization contract is clear to anyone reading or extending them.

OrdersResponse, like its sibling response classes, imports `cf.c_2` and tags every field of `Item` and `ResultCode` with `@c_2("")`. The name says nothing about what the annotation does. Meanwhile, the request models in `app.model2` spell it out inline as `@serial.FieldAlias("")`. So the same field-alias concept shows up under two spellings, neither of them the shared type I want. I'll switch everything to `serialization.FieldAlias`, imported normally. I won't keep an inline fully-qualified name, which is noisy on one-line field declarations. I'll also avoid a wrapper or alias class, which would just add another layer.

The alias values stay as empty strings and the field types, names and defaults are untouched, so serialized output should stay the same, provided `FieldAlias` keeps the same retention and is the type the serializer actually looks up. That lookup probably still needs a check, so I'll grep the serializer for any remaining references to `c_2` or `serial.FieldAlias`. Every response and request model has to move together. A test should round-trip an `OrdersResponse` with nested `Item`/`ResultCode` and confirm the JSON keys are unchanged.